The floating-label text field set up in TextUtil is meant to take multi-line text, but its input type carries only the multi-line flag and no text class. So the keyboard and the field do not treat it as a normal text box. It should behave as ordinary multi-line text input.

Today the field comes from mFloatLabel.getEditText(). It gets top-left gravity and a max of 5 lines, and its input type is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. The comment above that call even notes that TYPE_CLASS_TEXT is missing. With the class bits at zero the input type is effectively the null class. The TYPE_TEXT_ flags only mean something under the text class, so the IME probably ignores the multi-line request and may not offer a proper text keyboard at all. That is the root cause.

The smallest correct fix is to OR TYPE_CLASS_TEXT with the multi-line flag and drop the misleading comment. I could instead rely on setSingleLine(false) or move this into a layout attribute. But the field is built in code here, and one corrected call keeps the intent in one place. setInputType can reset line-related settings, so it has to stay before setMaxLines(5), which it already does. Gravity and text-size scaling stay as they are.

A test should check two things on the resulting EditText: the class bits of getInputType() equal TYPE_CLASS_TEXT, and the multi-line flag is still set.